The database's equalizer-profile and gallery-source DAOs are currently not DAO types of their own. `getGalleryDao()` hands back an `AppHelper` and `getAudioDao()` hands back a `StorageHandler`. Both are general-purpose classes with many unrelated roles; `AppHelper`, for example, also implements `PurchaseCallbacks` and keeps per-thread state. This makes the DAOs hard to find, easy to misuse, and ties storage code to unrelated classes. Each of these two DAO roles should have its own dedicated, single-purpose type returned by the database. The public getter names stay the same so existing callers keep working.

Right now `AppDatabase_Impl` builds its gallery DAO lazily with `new AppHelper(this)` under the usual double-checked lock. It builds its audio DAO the same way with `new StorageHandler(this)`. The `AppHelper(AppDatabase)` constructor sets `kind` to 0, keeps the database as `primary`, a `MultiEntityInsertAdapter` for table 0 as `secondary`, and a `CacheSqlStatement` 0 as `tertiary`. So the equalizer_profile DAO is really one "kind" of a class that otherwise deals with purchase callbacks and thread-local values. `StorageHandler` plays the same double role for gallery_source. Callers have to know which kind an instance is, and the class-keyed map in `getRequiredTypeConverters` registers the two multi-role classes rather than real DAO types.

I'm introducing two narrow types instead. `EqualizerProfileDao` gets exactly the state the `AppHelper` constructor set up. `GallerySourceDao` gets the gallery_source role: insert adapter table 7, clearing statement 16, and an `EntityDeleter` 6 that is constructed but not retained. I keep the `kind`/`primary`/`secondary`/`tertiary` field shape rather than giving the fields typed names. Code such as `PrivateSettingsWriteCallable` case 4 probably reads those fields positionally, so keeping them means existing readers change only their declared type. I'm also not renaming `getGalleryDao`/`getAudioDao` or the `galleryDao`/`audioDao` fields, even though the names don't match the tables. The getters are abstract on `AppDatabase`, and renaming them would ripple through every caller for no behavioural gain.

Beyond this file, `AppDatabase`'s abstract return types change, and the now-dead `AppHelper(AppDatabase)` constructor goes away. `StorageHandler`'s database constructor likely needs the same removal, but I still need to check it. I also need to search for callers that cast the getter results or reach into `AppHelper`/`StorageHandler`-specific members, since they now receive the new types. The double-checked locking and the order of entries in the converter map stay as they are. Only the classes change.

Tests should pin down that each getter returns the same instance on repeated calls. They should check that the gallery DAO has `kind` 0, the database as `primary`, and insert adapter table 0. They should check that the audio DAO's insert adapter targets table 7 and its clearing statement is 16. The required-type-converters map should contain the two new classes and no longer `AppHelper` or `StorageHandler`. A check that the gallery_source write path in `PrivateSettingsWriteCallable` still works end to end would also catch a miswired adapter index.